Callers expect a shared `INSTANCE` accessor on the callback holders, and `ActionConsumer` has none. Code that wants its "close the loading dialog and show the error" consumer that way therefore cannot reach it. The file's imports for its model callback and plan-change callbacks also probably point at types that no longer resolve. The file should compile, and `INSTANCE` should behave exactly like `LOADING_ERROR`.

`ActionConsumer` is a type-switched `MNConsumer<Any?>`. Its companion exposes fixed instances such as `CARD_UPDATE_ERROR`, `ABOUT_TEXT` and `LOADING_ERROR`, with type 14. The other callback holders (`EventConsumer`, `EventLogConsumer`, `ErrorHandlerConsumer`) are gaining an `INSTANCE` field, so callers can probably use one naming convention across all of them. For this class the matching behaviour is the loading-error one. I'll make `INSTANCE` point at the existing `LOADING_ERROR` object rather than build a new `ActionConsumer(14)`. That way identity, `type` and serialization stay the same as the constant people already use, and both names cannot drift apart.

The body refers to `ModelCallback` and `PlanChangeCallbacks`. Those names should now come from `app.activityresult.ActionLambda` and `app.feed.actions2.FeedCallbacks`. Import aliases let me keep every usage in the body as it is instead of renaming throughout. I still need to check that each call site matches the new types' constructors and members, for example `PURCHASES_CALLBACK`. A test should assert that `ActionConsumer.INSTANCE` is the same object as `LOADING_ERROR` and that its `type` is 14.